Opening the document of a sale when no transaction is open does not work when the control's transaction carries no type. It then tries to open a transaction of type 0 for the client, so the sale never gets a proper transaction. When no type is set, the till's own main transaction type should be used instead. The client, ECF and control type should be passed as they are today. A terminal set up with a main type should be able to start a sale directly.

When the control has no transaction open, abredocumento calls abretransacao with AV10Trn's Tipo, the client identification (with AV11ClienteId, and the final consumer when none is given), the control's ECF and control type, and an empty authorization collection. It then takes the Trn that comes back into AV10Trn. The type argument is just whatever AV10Trn holds. On a fresh terminal, or after a transaction is cleared, that is probably 0, and abretransacao is asked to open a type that means nothing.

The till already knows its main transaction type through the control's Monitor, as Monitor.Principal. The test setup for a new terminal now fills Amb_Principal with 102, so that value probably feeds it. I will choose the type at the call site: Trn_Tipo when it is nonzero, otherwise Monitor.Principal. I would rather not change abretransacao itself, because other callers may pass a type deliberately, and I don't want to change their meaning. I also will not write the fallback into AV10Trn before the call. The Trn that abretransacao returns replaces AV10Trn anyway, so that would be pointless. I will update the class comment so it says which type is opened. Whether Monitor.Principal can itself be 0 on a badly configured till is still worth a look.

A test should open a sale on a terminal whose Principal is 102, with no transaction open and Trn_Tipo at 0, and check that the transaction opened has type 102. A second case should give a nonzero Trn_Tipo and confirm that type is the one opened, not Principal. The related lookup change in localizadocumento now lets an open transaction of the requested type through. It fits this flow, but it should be checked on its own.